When I add a camera manually by its device id, the app ignores the password I type and always logs in with a fixed default. Any camera whose password has been changed can't be viewed after adding. Adding a camera should use the password the user enters for it.

Right now AddOnlineDeviceViewModel calls deviceRepository.addDevice with the name and P2P id from the form but hardcodes "admin" and "6666" as the credentials. Whatever goes into the password field is dropped, so only cameras still on that default work. The form already binds a devicePasswd field, so the fix is to pass devicePasswd.get() in place of the literal. The user stays "admin" and the trailing "2" argument stays as it is. I considered adding a separate username field, but nothing in the request needs it. An empty password probably still needs a look, since the validation before this call may not reject it.

For the test I add another case to AddOnlineDeviceActivityTest. It registers a SimCamera with the non-default password "abc123", fills in the name, id and password fields, clicks add, and waits until canViewLive for that id turns true. Against the current code this should fail, because login would use "6666". That pins down that the typed password actually reaches the camera login.